Exporting a large mind map as an image goes wrong once the map is wider than the 4000 px image limit: the picture probably loses part of the map instead of showing all of it. A map whose nodes span more than 4000 px should still come out as one complete image. It should be scaled down to 4000 px wide, keep its proportions, and keep the outermost nodes right up to the edges. Users share and print these images, so a cut-off or mostly empty picture of a big map defeats the purpose of exporting it.

The screenshot path goes through ScreenshotMaker.makeScreenshot, which takes makeImageSquare, the nodesList, resources and the view to draw. From the node margins it works out the area the map covers and renders that area of the canvas view into a bitmap. I still need to read exactly how it handles the 4000 px bound. Probably it clamps the bitmap size without scaling the drawing, so anything past the limit is cut off, or the offset and size no longer match. I want the whole map to land in the image, scaled evenly. That means a single scale factor, 4000 divided by the real width, applied to both the canvas translation and the bitmap height, so nodes keep their shape.

I prefer scaling to simply allowing a bigger bitmap. The 4000 px cap is probably there to keep memory in check on large maps, and a map can grow without bound, so the cap should stay. Cropping to 4000 px is what users see as broken. The drawing has to be translated to the map's left and top edges first and scaled after, or the scaled content drifts off the bitmap. Square mode also needs a check so it still pads correctly after scaling. A map narrower than the limit should render exactly as it does today.

The regression test belongs in ExportTest. It runs under the xxhdpi qualifier, where density is 3, and with GraphicsMode NATIVE so the pixels really get drawn. It builds three nodes. The first is a viewType 104 entry with default margins. The second is a viewType 105 root at 120 dp, 840 dp. The third is a plain node at 1540 dp, 840 dp. It lays out a FrameLayout with a 360 by 320 dp red view for each node except the first, and measures and lays out the canvas 2000 dp square. The two red blocks run from 120 dp to 1900 dp, which is 1780 dp or 5340 px, comfortably over the limit.

The test checks that the bitmap width is 4000 within one pixel, which allows for rounding in the scale. It checks that the pixel 10 px in from the top-left corner is red, so the image starts at the root. It checks that the pixel 10 px in from the bottom-right corner is red, so the far node is inside the image and not cut off. Together these show the map is scaled whole, tightly framed, and not cropped or shifted. Any padding around the map has to stay under those 10 px.